The rename-screen binding test checks that a name set in DoorlockNameViewModel's LiveData reaches the name field and the save button once the main looper runs. It inflates the binding with no window, which is unlike DoorlockNameChangeFragment, where the root is attached. A detached root's rebinds can wait for attachment, so the test may fail or pass for the wrong reason. It should reflect the real screen.

Right now the test inflates the binding through a themed LayoutInflater. It then builds a DoorlockNameViewModel with nameText and nameLiveData set to "Front", sets the lifecycle owner and view model, and idles the main looper before asserting on the field and the save button. The binding root is never put in a window. Data binding probably defers pending rebinds on a detached root until it is attached. So the LiveData value may never reach the views, or only reaches them through some path the fragment never uses. In either case the test is not reproducing the screen.

The simplest faithful fix is to attach the root the way the screen does. I'll build a plain Activity with Robolectric's buildActivity().setup() and call setContentView with binding.getRoot(). This must happen before setLifecycleOwner and setViewModel, so those rebinds run on an attached view when the looper idles. That needs imports for Activity and Robolectric. I'll also update the class comment to say the root is in a window. The assertions stay unchanged: after idle, the field and button should show the LiveData value.